Building the module that holds the hand-written view model closures fails or warns because Koin's resolveViewModel is marked as an internal API that requires opt-in. The closure that resolves TenXAuctionSetViewModel, and its sibling closures, should compile cleanly again against the current Koin version.

MapPlacardsFragmentSpecialInlinedViewModelDefaultClosure2.invoke calls resolveViewModel with TenXAuctionSetViewModel::class and the owner's viewModelStore. Koin flags that function as KoinInternalApi, so any call site that does not opt in gets a compile error, or a warning that probably fails the build if warnings are errors. I want the opt-in scoped as narrowly as possible. Putting @OptIn(KoinInternalApi::class) on invoke alone, with the import added, keeps it local and leaves the class and the rest of the file unaffected. A module-wide compiler flag would also work, but it would silently allow internal Koin calls everywhere, so I prefer to mark each call site explicitly.

Resolution behaviour stays the same. The store still comes from ownerProducer on every call. The same annotation has to go on the other closures that call resolveViewModel: BaseSearchFilter, SearchUseClass, LocationFilters and MapTouch. In MapTouch I also narrow the return type to SearchFilterCommonViewModel. A clean compile of the module is the main check.